The Flutter side has no way to ask the Android host about runtime permissions, because the native channel only handles HTTP, logging, toasts, statistics, Umeng init and data wrapping. Dart code needs to check or request permissions through the same command channel used for everything else.

Right now MainActivity.configureFlutterEngine builds a map from integer command codes to handler objects and registers it with IChannelService through addHandlers. The codes run as constants up to CMD_WRAP_DATA = 7, and a command the map doesn't know about has no handler. Permission work needs the Activity, since requesting a permission and getting its result are tied to one. So the new handler takes `this` in its constructor, the same way StatisticHandler does, and doesn't take no arguments like WrapDataHandler.

I'll add CMD_PERMISSION = 8 as the next free code and register a PermissionHandler next to the others, so no new MethodChannel is needed. The Dart constant has to match 8 exactly, and it probably lives in a shared command list that needs a look. The request result most likely has to be passed back from onRequestPermissionsResult. A test should confirm that command 8 reaches the handler and that an unknown code still behaves as before.